The slide-part mark handling needs to build and run on the neofab platform layer instead of directly against the NeoForge packages. Right now it imports the attachment and networking types from the NeoForge namespace and calls attachment methods directly on chunks and entities. Those calls are probably not available on neofab. The per-block marks must still move with a lifted block: they go onto the carrying entity and come back to the chunk where the block lands, and an unfinished placement must still restore the earlier entry. Players must not lose marks or see stale ones.

Today MovingMarks keeps the per-chunk mark map in the Marken.TYPE attachment and reads it through chunk.getData. It writes it back through chunk.setData inside write, which copies the map, removes the entry when the mark is null, and then calls markUnsaved. While a block is being moved, the mark sits on the carrier entity under MARK. The code sets it with carrier.setData, reads it with getExistingDataOrNull, and clears it with removeData once a placement lands. Every one of these is an instance method that NeoForge provides on chunks and entities. The imports of AttachmentType and PacketDistributor also point into the net.neoforged namespace.

The mod is moving to neofab, which offers the same API surface under de.calsator.neofab. Where it is used, the sibling classes Marken, SportHooks and Stuecke already switch their imports and route attachment access through static helpers. The attachment methods on chunks and entities are probably not present there, so this file has to stop calling them on the objects themselves. I repoint the imports to de.calsator.neofab.neoforge.attachment and de.calsator.neofab.neoforge.network. For chunk reads and writes I use Bruecke.chunkGetData and Bruecke.chunkSetData, which is the same pair Marken uses for the same TYPE. For the carrier I use Bruecke2.anhang_setData and anhang_removeData, and Zusatz.getExistingDataOrNull for the null-returning read.

Choosing helpers per call is a matter of staying consistent with the neighbouring files, not of convenience. Stuecke calls Zusatz.getData and setData with .get() values. I could switch everything here to that style, but Marken already uses the Bruecke chunk helpers with the Supplier TYPE for exactly this attachment. Reading and writing the marks map in two different ways would invite subtle divergence. So the chunk side follows Marken and passes the Supplier. markFor needs the "existing or null" semantics, though, and that is what Zusatz.getExistingDataOrNull provides with MARK.get(). The chunk getter probably returns an untyped value, so each read gets an explicit cast to Map<String, String>, and the carrier read gets a cast to String. These casts are unchecked, but the attachment is registered as exactly that map type.

Behaviour must not shift in the edge cases. In markFor, a missing carrier attachment has to stay null so that Marken.decode returns an empty map and the method returns null. Only a map with more than one entry whose "blk" matches the placed block may produce a mark. In write I still copy into a fresh LinkedHashMap before changing anything, so the stored map is never mutated. I also keep markUnsaved after the set. The ordering in the lift path stays as it is: the mark goes onto the carrier before write clears the chunk entry, and only then does publish send "". In commit, removal from the carrier still happens only after the target write succeeds. close still restores previous only when the commit did not happen and the target still holds this reservation's own mark.

Outside this file, Marken's AttachmentType builder needs an explicit type argument, and listener registration needs the event class passed explicitly. Those changes belong with the other files in the same move. I should also check that every other place using MARK or Marken.TYPE goes through the same helpers.

A test should lift a marked block and check the following: the carrier ends up with the encoded map, the chunk entry is gone, and clients receive "". Then it should place the block at a target and check that the chunk holds the mark there and the carrier's data is removed. Finally it should abort a reservation and check that the previous entry comes back, or that the entry is removed when there was nothing before, and that a mark written by someone else in the meantime is left alone.